Some callers of the guide overlay call it by a different vocabulary. They expect `show` and `dismiss`, and they call `attachAnimation` with other parameter names plus an extra trailing argument. Those call sites do not compile today. The overlay should accept all of these calls and behave the same as the existing attach and detach.

Today GuideOverlay exposes attachAnimation, which builds the lottie view and returns it, and detach, which removes the view from its parent ViewGroup if it has one. Several callers elsewhere use other names: show(parent, anchor, x, y, size), dismiss(view), and attachAnimation with named arguments such as targetV, anchorV, highlightTopMargin, highlightPaddingStart and dstOffsetY, plus a trailing form argument. Those callers fail to resolve. Renaming the existing parameters would break the callers that already use the current names, so I am adding thin forwarding overloads instead. The same kind of alias work is happening in FragmentDisplayer and BindingAdapter.

The new attachAnimation overload takes a trailing `form: Unit? = null`. That keeps its signature distinct from the original, and the parameter is ignored. Without it the overload would clash with the existing function. show and dismiss only delegate, so the view-building and removal logic stays in one place. detach on a null view, or on one with no parent, remains a no-op. A test should check that show returns an attached view and that dismiss removes it, matching attachAnimation and detach.